The article-list request reads the "prescreen_get_article_is_null" debug switch with a fallback of 0, so a missing key looks the same as a switch set to 0. A missing key should be treated as its own case: the request should end there without calling back.

Today getArticleList parses the response and builds the BSArticleInfo. It then reads "prescreen_get_article_is_null" through Settings.System.getInt with a default of 0, logs it, and empties the data list when the value is 1 to force the empty-data retry path. Because of the default, an unset key and an explicit 0 cannot be told apart. I switch to the getInt overload that has no default, which throws Settings.SettingNotFoundException when the key is absent. That checked exception now needs its own catch. I place it before the JSONException catch, and it only prints the stack trace.

That catch deliberately calls neither onFailure nor onSuccess, so with the key unset the request ends with no callback at all. The comment should say so plainly, because otherwise it looks like an oversight. The callers of getArticleList and the loading or retry UI still need a look, since they probably wait on a callback that will not come. A test should pin down three cases: the key absent gives no callback, the key at 0 takes the normal path, and the key at 1 empties the list.